The test file for the rules has some clutter. It imports `assertNull` and `java.util.List` but uses neither. One lore assertion spells out `java.time.LocalDate` in full. The last tab-completion check sends two commands in one `run` call and then cuts the earlier output off with a regex before comparing. It should be tidied so that it reads plainly and the op-then-tab check is easy to follow. Test behaviour must not change.

The file imports `assertNull` and `java.util.List`, but the test code in this file uses neither, so both imports are just noise. The day-14 lore check writes `java.time.LocalDate.now().plusDays(1)` with the full package name. Importing `LocalDate` and using the short name keeps the expected lore string the same. It also makes the test read like the rest of the test code, which already gets `Bukkit` and `Material` from imports. The tidy-up of `JobsTest` is doing the same thing with `Bukkit`.

The tab-completion check is the awkward part. It calls `run("op Steve", "tab Steve sdr ")` and then strips everything up to the last newline with `replaceAll("(?s).*\n", "")`. The regex only works if the op command's output ends in a newline and the tab output fits on one line. I will run `op Steve` on its own first, then compare the output of `run("tab Steve sdr ")` directly against "[tab] [forceopen, give, help, reload, reset]". That makes the assertion pin down only the completion list. This assumes `run` keeps server state between calls, which the other tests already appear to rely on. The expected strings stay exactly as they are, including the non-op "[tab] [help]" case, so the tests still check the same behaviour.